Several bugs in the dynamic detail screen need fixing.

- When a banner entry has a video, tapping the first slot opens the picture viewer, and the other images open one position off. The banner source should behave like the other sources: the first slot plays the video and the remaining slots show the matching picture.
- The first slot of a banner with a video also shows no video placeholder.
- A failed refresh request leaves the pull-to-refresh spinner running.
- A store entry with no video URL can crash the screen.
- The "hide collect icon for my own item" check never matches.

In the click handler, the otherData branch already checks for a video. If `Utils.isSpaceString(getVideoUrl())` is empty, it opens `BigImageViewActivity` with the index. Otherwise slot 0 goes to `WebActivity` with the `VEDIO_URL` extra and later slots go to the picture viewer. The bannerEntity branch skips this check and always passes `currentIndex` straight to the viewer. The display code lays banner images out with the same shift: when the banner has a video, the first picture goes into `imageViews[1]` and the rest follow. So with a video, tap index N really maps to picture N-1, and slot 0 should play the video. I'll copy the otherData structure into the banner branch, subtracting one from the index when there is a video. That keeps the sources consistent. I'm not adding a shared helper, because the entity types probably differ.

The same display code never sets an image on `imageViews[0]` when the banner has a video, so slot 0 shows whatever it had before. I'll set `R.drawable.pic_video` there as the video placeholder. I assume that drawable exists and is what the other sources use; I still need to check that.

In the callback's `onFailure`, only the progress dialog is dismissed. Request code 113 is probably the pull-to-refresh load. When it fails, `mPullToRefreshLayout.refreshFinish` is never called, so the header spins forever. I'll call `refreshFinish(0)` for that code before the usual error handling. I'm passing 0 instead of a failure code so it matches the argument used elsewhere. I should confirm what values the layout expects and whether a failure state exists.

For the store source, `vo.getVideoUrl().equals("")` throws when the URL is null. The cover is checked through `Utils.isSpaceString`, but the video URL isn't. I'll add a null check ahead of the existing `""` and `"null"` comparisons so the scroll view is hidden in all three cases. I'm keeping the explicit comparisons rather than switching to `isSpaceString`, because `"null"` as a literal string is part of the existing meaning here.

The collect-icon check compares `row.getInstitutionId()` and `row.getUserId()` to `AppUtils.getUserInfo(this).data.id` with `==`. These are probably Strings, so `==` compares references and almost never matches. That leaves the collect icon visible on the user's own items. `TextUtils.equals` compares content and is null-safe, which needs the `android.text.TextUtils` import. The institution path is already guarded by a blank check, and the user path is now null-tolerant too.

Tests should cover these cases:
- For a banner with a video: tapping slot 0 launches `WebActivity` with the video URL, and tapping slot 2 opens the viewer at index 1.
- For a banner without a video: the index passes through unchanged.
- Slot 0 shows the video drawable.
- A failure on request 113 ends the refresh.
- A store vo with a null video URL and no cover hides the scroll view without crashing.
- A row whose id equals the logged-in id hides the collect icon even when the Strings are different instances.